Login error callbacks carry a message and an "other error" type that no handler reads, and the login module keeps an unused helper for the shared server request. Directory paths from the login server need their separator handling in one place, so callers stay simpler.

Today `loginError` builds a `LoginErrorCallback` with both the error type and the message. The callback stores the message and exposes `getMessage`, plus an `OTHER_ERROR` constant. I find nothing that consumes these, so I am dropping them and keeping only the error type. `loginError` keeps its `message` parameter, which probably still feeds the exception it throws. I still need to check callers for any `OTHER_ERROR` or `getMessage` use. `getSharedServerRequest` in the abstract login module also appears unused, so it goes too, after I confirm that no subclass calls it.

In `ServerRequestPool`, the directory getters pass raw login info through a private `withSeparator`. That helper leaves null or empty values alone, otherwise appends `getFileSeparator()` unless the value already ends with it. I am moving that responsibility to a `dirInfo` method on the `ServerRequest` itself, since it knows its own login info. The pool gets a private `dirInfo` wrapper that returns null when nobody is logged in, and `withSeparator` is deleted. Tests should pin that the separator is appended exactly once, that a value already ending in it is left unchanged, that null stays null, and that empty input behaves as it did before.